The chat screen's broadcast receiver for MQTT service callbacks depends on the Paho Android service's `Status` enum. That compile-time dependency needs to go so the service library can change or be swapped. The receiver should still recognise the ERROR callback status and build without that class.

Today `onReceive` in `ChatFragment` handles the "MqttService.callbackToActivity" action. It casts the "MqttService.callbackStatus" serializable extra to `org.eclipse.paho.android.service.Status` and switches on it, and the `ERROR` case is currently empty. Only that import ties this fragment to the Paho Android service package. The rest of the Paho usage here is the mqttv3 client types. I want to drop the import while keeping the same branch.

Since the extra is an enum, I can cast it to `Enum<?>` and switch on `status.name()`, matching the string "ERROR". The other option is defining our own status enum, but that would mean changing whatever sends the broadcast, and that still needs a look. One edge case is a missing extra or an action with a null status. The old code would also fail there when switching on the null enum, and `name()` on null fails the same way, so I keep that behaviour as it is. A test should send a broadcast carrying an ERROR status and confirm it reaches the ERROR branch without a ClassCastException.